The shop screen's public fields for the two "watch a video" offers have names that don't say what they are. The panel for the search reward is called piecePanel, the panel for the time reward is called watchPanel, and the two loading spinners are typed as Image but named pieceButton and watchButton. Tests and other callers tap these fields, so it is easy to grab the wrong one. Rename them so each name says which offer it belongs to and whether it is a panel or a spinner. Behaviour stays the same.

Right now ShopScreen takes searchItem.itemPanel into piecePanel and timeItem.itemPanel into watchPanel. It aligns each one right, gives it the blue colour and the dark press tint, and then hangs a spinner from Game.createLoadingSpinner on it. The spinners go into pieceButton and watchButton. The names don't line up with the items: "piece" is used for the search offer, and only the time offer gets "watch". The spinners are called buttons even though they are Images. Even the comment above them has to explain the mapping, which tells me the names aren't doing their job.

I'll rename everything around the watch prefix plus the item, so the fields become watchSearchPanel and watchTimePanel, and watchSearchSpinner and watchTimeSpinner. The setup calls and their order stay the same. I'll also rewrite the comment so it names the spinners directly. I considered renaming only the misleading spinners, but the panel pair is just as confusing, and one pass keeps all four consistent. The pieceLayout DragScroller has nothing to do with these offers, so I'm leaving it alone.

These are public fields, so every outside reference has to change too. ShopTest taps shop.watchPanel in the time-video test, and that becomes shop.watchTimePanel. Any other code that reads these fields, such as the ad callbacks that probably show or hide the spinners, still needs a search so nothing is left on the old names. The existing test should be enough to pin this down: tapping watchTimePanel still gives the time gift. A similar test for watchSearchPanel would catch a swapped mapping.